On the user profile title bar, the "more" menu is built once and kept. If a later data update switches the profile between the logged-in user and someone else, the menu still shows the old items. The menu should always match whose profile is displayed.

Today setData assigns isSelf from UserContentVideoCardHelper.isLoginUser(data.uid) on every call. showMoreDialog, though, builds the MenuDialog only while moreDialog is null, and the items follow isSelf at that moment. After the first open, the cached dialog keeps the self-or-other items even when a later setData flips isSelf. The comment in showMoreDialog states this outright. The sibling title bars, UserProfileTitleBarTheme with popupMenu and UserProfileTitleBar with moreMenuDialog and isGuest, cache their menus the same way, so they get the same fix.

I don't want to rebuild the menu on every open. That would throw away the reuse for no gain. Instead, in setData I work out the new value first and compare it with the current isSelf. Only when it differs do I dismiss the dialog, in case it is showing, and set it to null. Then showMoreDialog builds it again the next time. Repeated setData for the same kind of profile leaves the cached menu alone. I also need to update the comment. A test should check that the menu items follow the latest ownership after a switch, and that the dialog instance is kept when ownership does not change.